The parameters of `HttpFetcher.fetch` are named `str` and `refStr`, which says nothing about what callers should pass. Rename them so the first is clearly the address to fetch and the second the Referer value. Keep the method's signature and behaviour unchanged, so no caller needs to change.

`fetch` takes two strings. The first is turned into a URL and cast to `HttpsURLConnection`. The second is sent as the Referer header unless it is empty. A null second argument throws, and like any failure this makes the method return null. The names `str` and `refStr` hide all of this, so readers have to follow the body to learn the contract. I'm renaming them to `url` and `referer`. Java callers pass arguments by position, so callers should not need edits, though I'll still check the project for any reflective use.

Every use of the parameters has to move to the new names: the URL construction, the debug log line, the equality check, and the `setRequestProperty` call. The comment about empty and null values also has to stop referring to `refStr`. I'm leaving the log tags and the text "str:" as they are, to keep the output identical. I'm also not touching the HTTPS cast or the handling of a null Referer, because this change is only about names. Nothing about behaviour changes, so a test should confirm that an empty referer sends no Referer header and a null referer returns null, both exactly as before.